The firmware screen can crash or misbehave once it goes away. Its timer keeps firing after the screen is torn down and can touch an activity that has just gone. The firmware file copied from assets is also not reliably complete when the update uses it.

Right now the TimerTask checks `activity != null` and then reads `activity` again to call `runOnUiThread`. The field can be cleared on the UI thread between those two reads, which would throw. The timer itself is never cancelled, so the task outlives the fragment. In the asset copy, a `FileOutputStream` is opened for `dataFile` and handed to `copyStream`. Neither that stream nor the asset stream is closed before `RfidApplication.cacheDirectory` points at the file, so its contents may not all be flushed to disk.

I'll read `activity` once into a final local and use only that local. That closes the gap without adding locking. After the copy succeeds I'll close both streams. I'll cancel the timer in an override of `q()`, which is probably the base class `h`'s teardown callback. The name is unclear, so that needs a look. A cancelled `Timer` can't be scheduled again, so I must check that nothing reuses `timer` after `q()`. Tests should pin that the update button is not touched after teardown, and that the copied file matches the asset byte for byte.